On the transaction volume screen, the request that fills the header totals (total amount, deduction, amount actually received, rebate) writes its parsed rows into the same list that backs the transaction list view. When that response arrives, the summary rows can end up mixed with the real listed rows, or wipe them on the first page. The totals should come only from this response, and the listed rows should be left alone. Also, when this request fails and nothing has been loaded yet, the screen should show a visible "网络错误" error state, not just a brief toast.

Today the success handler for the summary request parses `datas` into `HangjialishouBean` objects and puts them into the activity field `list`. It creates the list if it is null, clears it when `page == 1`, and appends every row that Gson manages to parse. Then it reads the first element to set `tv_money`, `tv_dikou`, `tv_shi_shou_money` and `tv_fanli`, or shows "0元" when nothing parsed. Because `list` is probably also the data behind the adapter for `mXListView`, this response either adds summary rows to the displayed data or clears rows that another request loaded. The header only needs the first summary row, so sharing that field is the bug.

I'll parse into a local `sums` list created for each response and read the header values from `sums.get(0)`. The behaviour of skipping rows on `JsonSyntaxException` and the "0元" fallback for an empty result stay the same; only the storage changes. I'd rather not add another field, because nothing outside this callback needs the summary rows. I also don't want to keep writing into `list` behind a guard, because any write there from this request is wrong. Since this handler no longer touches `list`, whatever fills and resets the list view needs a quick look to confirm it still creates `list` and handles `page == 1` on its own.

In the error listener, the current code stops load-more and refresh and shows a toast. I'll add a check: if `list` is null or empty, call `mProgressLinearLayout.showErrorText("网络错误")`, so a first load that fails leaves a visible error state and not a blank screen. When rows are already shown, the toast alone is enough. A test should check that a summary response leaves the list view's item count unchanged, that the header shows the first parsed row's amounts (or "0元" when none parse), and that a failure with no loaded rows shows the error text.